The product variant model is getting renamed fields: the variant code becomes `sku7`, the out-of-stock-not-returning flag becomes `isOos`, and the image `first` becomes `main`. The product providers still use the old names and no longer compile. They should behave exactly as before under the new names.

`VariantProductsProvider` maps each variant to one of three products. If the variant is out of stock and not returning, it gets a `BasicProduct` with no price. If it is on sale with a non-null `wasPrice`, it gets a `SalePricedProduct`. Otherwise it gets a `PricedProduct`. The variant code is passed in every case. I only swap `outOfStockNotReturning` for `isOos` and `variantCode` for `sku7`. The branch order stays as it is, because the comment says an out-of-stock-not-returning size must show no price even when it is on sale. I'm relying on `isOos` meaning "out of stock and not returning" and not just "out of stock" — I still need to check that on the model. If it is broader, sizes that are only temporarily out of stock would lose their price.

`DistinctSkuProductsProvider` needs the same renames, plus `images.first` becoming `images.main`. Any other code that reads these fields probably needs the same update. Existing tests should pin down the three product types, including an on-sale out-of-stock size staying a `BasicProduct` with no price.